When a reading before dinner comes in low, the app schedules tomorrow's extra check for before lunch. The follow-up should be before dinner, matching its own note that the low was at dinner. Patients are otherwise told to measure at the wrong meal.

In the low-before-dinner branch of BloodSugarAnalyzeUtilNew, the code adds a tip to eat 15 g of sugar. It then calls saveAndupdateTree for tomorrow (DateUtil.getDateByDay(new Date(), 1)) with frontCodes[1] and the name "午餐前". The explanation text passed alongside says the extra test is because of "晚餐前出现低血糖", so the slot and the reason disagree. The fix is to pass frontCodes[2] and "晚餐前" and leave the message as it is. I'm assuming index 2 is the pre-dinner code in the same ordering the other branches use. That is probably true, but it's worth checking against the frontCodes definition rather than trusting the name.

A test should pin the whole result. It calls getAllData with 3.5, "晚餐前", "低" and then reads every AddTask row. It should expect exactly one, "晚餐前 AI-00000084". The low path plays a sound, so under Robolectric the test needs a media info provider, and it should reset the database first.